After someone finishes person real-name verification, the add-bank-card screen should show their name already filled in. At the moment it only does so when authcAudit is "1". Users on the other path see an empty name field even though they just entered their name. Both paths should keep the verified name for card binding.

In the success callback of AuthPersonActivity, the user bean is updated according to authcAudit. When it is "1", the bean gets cardAuth "2" and bankUserName taken from edName. In every other case it gets cardAuth "1", a username from edPhone and a showName from edName, but bankUserName is never set. The bean is then saved back as JSON. Add-card mode fills its name field from the bank holder name, so users who went through the else path arrive there with the field blank, probably, even though they typed their real name a moment earlier.

The fix is to also set bankUserName from edName in the else branch. The cardAuth values and the display-name handling stay as they are. I'm not trying to merge the two branches, because attempt() relies on the same authcAudit rule and cardAuth still has to differ between them. The comment above the branch should say that both paths now keep the holder name. A test should do person real-name verification on the non-"1" path, open the add-card screen and check that ed_name holds the entered name.